In the debt collection letters dialog, filtering by protocol range crashes when a protocol is typed without its year (for example "120" instead of "120/2020"). The user should instead get a clear message asking for the number/year format, and no letters should be generated.

When ckExecucaoProtocolo is selected, DlgCartaCobrancaDividas builds the query from txtExecInicial and txtExecFinal. It splits each on "/" and reads index 1 for the year. The existing comment already admits that a field without "/" throws ArrayIndexOutOfBoundsException, so a plain "120" ends in an uncaught exception rather than feedback. The least invasive fix is to check both fields before the SQL is appended. If either split yields fewer than two parts, I show Util.mensagemAlerta("Digite os protocolos no formato número/ano!") and return. Catching the exception later would hide the cause and leave a half-built query. I'll update the comment to match.

This check catches a missing year only. Other malformed input, such as a non-numeric number, is not covered. In CartaCobrancaTest I'll open the dialog from the menu, tick the protocol checkbox, enter "120" and "150", and click "F6 - Visualizar". The test then checks that the alert appears with exactly that text.